Reading map loader parameters goes through a helper holder (LoaderParams) that the rest of the loader code is moving away from. UrlLoader should read its minZoom, maxZoom and url parameters through the shared loader base instead. The defaults and parsing behaviour must stay exactly as they are, so existing saved maps keep working.

UrlLoader.loadParams currently reads its settings with LoaderParams.getIntValue and LoaderParams.getStringValue. It falls back to 0 for minZoom, 15 for maxZoom, and the OpenStreetMap pattern for url, then splits the url on urlSeparator into MessageFormat entries. The sibling editors and TypeLoader are switching to LoaderBase for the same lookups. If UrlLoader keeps pointing at LoaderParams, it either fails to compile or depends on a holder that nothing else uses. So I only change which class the calls go through, from LoaderParams to LoaderBase, and keep the keys and defaults as they are.

I leave the maxZoom fallback at 15 on purpose. The editor falls back to 18, which means an untouched editor stores 18. Bringing those two into line would be a behaviour change, not part of this rename. A test should load a ContentValues with no keys and check 0, 15 and a single OSM url format. It should also check that a multi-url value still splits into several formats.